The user info event builds its JSON payload by dropping the user ID and the custom extra keys and values straight into quoted strings. A quote, backslash or control character in any of them produces malformed JSON, and the payload can break. These strings need proper JSON escaping so the output is always valid.

Right now buildUserInfo in UserInfoEvent joins strings together. It wraps cwsaUserId in quote characters, and it does the same for each key and value it takes from the extras map while iterating. Nothing is escaped along the way, so a double quote or backslash in an ID that an app supplies, or in an extra's key or value, ends the string early and corrupts the whole user_info object. The project already has JsonEscaper in the core package, which HttpRequestEvent uses for resh, excs and resb. So I am reusing it here and wrapping cwsaUserId, each key and each extras.get(key). I am not adding a second escaping routine, and I am not moving to a JSON library. The same treatment is going into the url and http_body fields of HttpRequestEvent and the url, msg, type and stack fields of JsErrorEvent.

One edge case is a null extras value. The existing comment says it is written as the quoted text null. I still need to check how JsonEscaper.escape handles null, and either keep that output or update the comment. A test should feed in IDs, keys and values that contain quotes, backslashes and newlines, and check that the result parses as JSON and gives back the original strings.